When a colleague opens a link to a status they can't see, such as a private task or a deleted post shared as a card in a chat, the detail screen stays open and empty with only a generic "refresh failed" toast. It should say the status is deleted or doesn't exist, then close.

Today the status-detail activity's fetch callback treats every failure the same way. In onFail it shows R.string.refresh_list_failed and leaves the activity open, so someone who follows a status link they may not view ends up on an empty detail page with a misleading message. The backend probably reports a missing or hidden status with a specific Weibo error code, and ExceptionCodeMessage.CODE_400_01 seems to be the one for "deleted or doesn't exist". I'll check that ExceptionUtil.getWeiboExceptionCode handles a non-Weibo AbsException without throwing.

For that one code, I'll hand the exception to ExceptionUtil.commonWeiboExceptionProcess so the toast text matches what other screens already show, then call finish() and return. I'm not writing a second copy of that message. Every other failure keeps the old refresh-failed toast and leaves the screen open. The test should make a private task as one user, open cloudhub://status?id= for it as a colleague, and check both that the activity finishes and that the latest toast equals weibo_deleted_no_exsit.